Thumbnails are cached in memory and on disk by cache classes written for this project. That is extra code to maintain, and its behaviour is hard to trust. Thumbnail caching should rely on the standard Android memory LRU cache and a widely used disk LRU cache. Behaviour should stay the same: a thumbnail made once is served from memory, and after the app restarts it is still served from disk, not rebuilt from the source file.

ThumbnailCache holds a `MemoryLruCache<String, Bitmap>` from the project's `cache` package. It is sized at one eighth of the max heap in kilobytes, with `sizeOf` returning `getByteCount() / 1024`. It also holds a project `DiskCache` opened on `getDiskCacheDir(context)` with app version 1 and a value count of 1. Writes go through `DiskCache.Editor` on stream index 0, as JPEG, so alpha is dropped. Reads go through `DiskCache.Snapshot.getInputStream(0)`. Both classes mirror the shapes of `android.util.LruCache` and Jake Wharton's `DiskLruCache`, so swapping them is mostly a change of types and imports. The sizing, the `sizeOf` override, the version and value count, and the single-stream usage can all stay as they are.

I prefer the real library over patching the in-house copies because the call sites already follow its API. Keeping near-duplicates only invites drift. What I need to confirm is that `DiskLruCache` accepts the keys this class builds: the library restricts key characters and length, so I should check how the key is derived. I also need to confirm that every editor path ends in `commit` or `abort` and that snapshots get closed, since the library is strict about both. The build needs the `disklrucache` dependency. Other code that still imports `cache.MemoryLruCache` or `DiskCache` needs a look before those classes can go.

A test should pin down the full round trip. It loads a zip's first-page thumbnail and checks its scaled size and colour. It then replaces the zip and expects the cached image back. Then it recreates the cache through `app.onCreate()`, which empties memory but keeps the disk, and checks that the disk copy is served. The colour check on the disk copy has to be approximate, because JPEG is lossy.